Presenters reach their view through several differently named helpers, such as runOnView and dispatchView. Events are subscribed through several names too: onEvent, subscribeEvent and subscribeToEvent. This makes presenter code harder to read and review. We want one consistent naming across all presenters and their helper actions, with no change in behaviour.

Right now VideoPlaybackPresenter calls runOnView in its unit-selection path and in its OnSaveError and OnSaveSuccess inner callbacks. Other presenters do the same job under different names: StreamsSettingsPresenterImpl uses dispatchView, and the small action classes call presenter.runOnView. Event subscription is just as mixed. I am settling on withView for view access and subscribeToEvent for events, and making every presenter and action class use them. GeoFencesPresenter already uses subscribeToEvent, so that choice looks natural. I am renaming rather than adding aliases so the old names don't keep coming back.

Inside this file the change is a pure rename. The null guard on unitModel and position, and the sendSaveAnalytics calls, stay exactly as they are. The base presenter has to expose withView with the same semantics as the old helper, including whatever it does when no view is attached. I still need to check that. The lambda form and the explicit ViewAction form both need to keep compiling. Existing presenter tests that verify the view calls should pass unchanged, and that is what shows the rename preserved behaviour.